In the BAS shows list, a show that has no services text does not open when tapped. Its row shows up, but tapping it does not expand the details, while shows with services text behave normally. Every listed show should open on tap whether or not its services text is present. Collectors should not meet rows that look tappable and then do nothing.

In BasEventListAdapter's getView, the row description comes straight from getServices_offered() and goes into Html.fromHtml. When a show record has no services_offered field, that value is null. Html.fromHtml probably throws on null. Either way, the code after that point never runs for such a row, and that is probably where the click on ll_main gets bound. So the row draws, but tapping it leaves ll_child hidden. I'll treat a null services string as empty, with a short comment saying why. An empty description is a fair way to show "no services", and it lets the rest of getView run normally. I could guard each later use of the value, or skip the HTML parsing for this case, but handling it once at the source is simpler and keeps every later step the same.

For the test, I copy the existing show 42 into a new show 43 called "Dallas Show" and drop its services_offered. I add it to the served bas_shows records and remove it again in a finally block so other tests are not affected. The test then opens the BAS home as a collector and checks that the list has three rows with Dallas Show third. Tapping its ll_main should leave ll_child VISIBLE.